When loading more sell goods fails, the list gets stuck. The load-more footer keeps spinning, pull-to-refresh stays off, and the page counter is left on a page that never loaded. A pull-to-refresh made during the one-second delay can also be lost. A failed load should leave the list usable and retryable.

Today `onLoadMoreRequested` turns off `mSwipeLayout` and posts a runnable that increments `pageNum` one second later, then calls `loadGoods`. Because the increment happens inside the delayed runnable, a reset of `pageNum` to 1 made in that window is probably overwritten. So I move the increment out of the runnable so it happens immediately. `showErrorTip` only sets `mLoadingTip` to the error state. It never re-enables the swipe layout, never stops the refresh spinner and never tells the adapter the load failed, and `pageNum` stays advanced.

I treat a disabled swipe layout as the sign that a load-more was in flight, since only the load-more path turns it off. In that case I step `pageNum` back, never below 1, and call `adapter.loadMoreFail()` so the footer offers a retry. After that I always re-enable the layout and clear refreshing. A test should check that after a failed load-more, `pageNum` returns to its old value, the footer shows failure, and swipe-refresh works again.